When a MeasurementSession error is delivered on the main thread, ReplyHandler passes listeners an app.state ErrorInfo through a generic handle call. Session listeners should instead get the device's ResponseEvent through an explicit error callback, so error delivery matches the rest of the BLE protocol path.

ReplyHandler.execute runs in its MainThread action role. It casts payload to MeasurementSession and channelName to ErrorInfo, then calls handle(info) on every listener. In that role the fields mean something other than their names, and the execute doc says any other pairing throws ClassCastException. Error delivery is moving to device events, so channelName will now hold a ResponseEvent. Each listener has to be treated as a ProtocolListener and notified through onError. The list is still walked in order with forEach. I'll switch the cast and the call, update the class doc and the execute comment, and replace the ErrorInfo import with ResponseEvent and ProtocolListener.

There is a new edge case. A listener in session.listeners that is not a ProtocolListener now throws ClassCastException partway through the loop. Any listeners after it would not be notified. The code that registers listeners and builds this action still needs a look, to confirm it adds only ProtocolListeners and passes a ResponseEvent. The other dispatch classes are getting similar explicit casts, so this keeps them consistent. A test should check that every ProtocolListener gets onError with the exact ResponseEvent instance, and that passing an ErrorInfo still fails with ClassCastException.